Several names in the game canvas class say the wrong thing about what they hold or do. The pair of statics described as the "player sprite" size actually holds the size of the hands sprite. The two bottom-bar label helpers are named "selected" and "plain", but what they really choose is which soft-key side the label goes on. The item box flags also have muddled names. This misleads anyone reading the drawing code or the menu screen that calls these helpers. The names should match their real meaning. Behaviour must not change.

The statics playerSpriteWidth and playerSpriteHeight are set at load time from this.sprites[SPRITE_HANDS]. That is the two-frame hands sprite cut from images[2]. The drawing code for the bank column uses them to place the hands. It offsets them left of bankX by the width and halves the height to line them up with the player image. The height also decides the spark offset in a switch that has a case for 16, and it gates the jagged line, which is drawn only when the height is above 9. The "player" in the name is the cause of the confusion, because the player image's height is stored apart in playerImageHeight. Two fields that both sound like the player but hold different sprites invite mistakes. I am renaming them to handWidth and handHeight. That puts them beside playerImageHeight as a clear pair.

drawSelectedLabel and drawPlainLabel are thin wrappers over drawBottomBar. They differ only in the boolean they pass, true or false. The Menu class draws the table footer through the true one and the score screen's label through the false one. Reading drawBottomBar's body would settle which side each flag means. From the names I mean to give them, drawLeftKeyLabel for true and drawRightKeyLabel for false, I read the flag as picking the left or right soft-key position and not a selected style. I also want to check drawBottomBar before I commit to that. Renaming the wrappers is better than adding new ones beside them, because keeping both sets would leave the wrong names live.

The drawItemBox parameters highlightHeader and selectFill get renamed too. The second one wins first and gives the darker fill, 9186129. Only if it is false does the first pick 12748450, and otherwise the box is 11954571. So I am renaming them header and highlight, which says what they mean without hinting that one changes the other. The order and precedence stay as they are.

All of these are pure renames. Every call site has to follow, or the build breaks. The static fields are public, so other classes may read them, and I need to search the whole project for the old names and not only this file. The label helpers are called from Menu's score screen and paint method, and those two calls need updating. Nothing else about drawing, clipping or constants changes.

A test here would be about keeping behaviour the same, not about anything new. The hands should sit at the same offsets, and the spark line should still appear only when something is held and the hand height is over 9. The menu's two labels should still land on the same sides. Comparing rendered frames of the bank column and both menu screens before and after would pin this down. A clean compile with no leftover old names would cover the rest.